Several problems show up around assessments and video pages in the ViewPager mobile activity. The total marks for an assessment come out too low when right-answer marks are fractional: two passages of 3 questions at 1.5 marks give 8 instead of 9. When an assessment fails to prepare, the error message shown can be null, which leaves the user with no useful feedback. The database opened while preparing the assessment is never closed. The video page also passes the wrong value as its content type. All four should behave correctly.

In getTotalNumberOFQuestion, total_marks is an int. For every passage I multiply the question count by the section's parsed right-answer marks and cast the running sum back to int, so the fraction is dropped once per passage. The existing Javadoc even states this: 4 after the first passage, then (int)(4 + 4.5) = 8. That is wrong whenever marks are not whole numbers.

For that I make total_marks a float, add up the exact products, and cast to int only once, when I store it in FlipickStaticData.total_marks. Changing the static field to a float would mean checking every place that reads it, so I leave its type alone and truncate a single time. The Javadoc needs rewriting to match, with the 1.5-mark example now giving 9. Whole-number marks give the same result as before, and a total whose true value is fractional still gets truncated, but only at the end. A test should build two passages of 3 questions at 1.5 marks and expect total_marks to be 9 and totalNo_of_Question to be 6.

In the assessment AsyncTask's doInBackground, the SQLiteDatabase comes from getWritableDatabase inside the try block and is never closed, on success or on failure. I move the declaration above the try, starting as null, assign it inside, and close it in a finally block when it is not null. That covers an exception thrown before the database is opened. Something else might share this handle later in doInBackground, so I still need to check that nothing uses db after the method returns.

Still in that task, the catch block copies e.getMessage() into FlipickStaticData.ThreadMessage. For a NullPointerException and many other Throwables the message is null. onPostExecute probably reads ThreadMessage to decide whether to show an error, so a null there either hides the failure or shows nothing useful. I fall back to a plain description, "Error while preparing the assessment.", when the message is null.

A similar catch inside a runnable further down does the same thing. There I use the fallback text "Null Pointer Execption" for a null message; the spelling is odd, but I keep that text as given. A test could force a Throwable with no message and check that ThreadMessage is not null.

Finally, the video page bundle puts FolderName under the "contenttype" key. The receiving fragment expects the content type, so I pass the contenttype field instead. I should confirm that contenttype is set by the time this bundle is built, because an unset field would just swap one wrong value for another. The other bundle keys (VideoPath, isOffLine, VideoType, CurrentPage, Orientation) stay as they are.